When I tap save on a stream in the player, the session reports the download as finished right after it is queued, while the file is still arriving. Because it looks finished, a second tap on save starts another download of the same stream. The save state should stay "in progress" until the file has actually arrived, and a tap during that time should not start a duplicate download. Once the server delivers the file, the stream should end up cached as before. A test should guard this so it doesn't come back.

Today, when StreamDownloader queues a download, its `onComplete` reports `mini_download_state` as `ListItem.MODE_105`. That is the same value as `Constants.DOWNLOAD_STATE_ENDED`. PlaybackManager writes that state into the session extras. Only on the ended state does it clear `currentDownload`, which is what blocks a second download. So queueing alone looks like the end of the download. The UI shows it as done, and the guard against a second start is lifted while the bytes are still in flight. The fix is to report `MODE_101` at queue time and let the download's own callbacks report how it ends. PlaybackManager then clears `currentDownload` on the ended or the failed state (`MODE_106`), so a failure doesn't leave the guard stuck. Other paths in the recording chain that could end without reporting are tightened in the same change, but what I need to pin down in PlayerControlsTest is the player-level behaviour.

The test has to hold the download open long enough to observe it mid-flight. I'll use a local HttpServer on a cached thread pool, so a blocked GET doesn't stall a HEAD handled alongside it. The handler counts HEAD and GET requests separately. Each GET waits on a CountDownLatch (with a 10-second ceiling so a broken test can't hang forever) before sending 40000 bytes. I'll seed the stream with `media` and `seed`, open the player in the playing state, wait until save has a click listener, and tap it.

Once the GET has arrived (`gets` reaches 1), the transfer is definitely underway. At that point the session's `mini_download_state` must not be `MODE_105`. Then I tap save a second time, idle the main looper, and give background work a second to act. A new download probably starts with a HEAD probe, so I assert `heads` is still 1. Asserting on GETs alone would be weaker, since a duplicate could stall before reaching its GET. The one-second sleep is a pragmatic window rather than proof, but a duplicate start would very likely show up inside it. Finally I release the latch and wait for `StreamDatabase.findStream("song", true).isCached()`. That confirms the held download still completes normally once unblocked.

The test needs `assertNotEquals`, `CountDownLatch`, `Executors` and `AtomicInteger` imported. Stopping the server in `finally` matters here, because a failure while the GET is blocked would otherwise leave the server listening.